Several places in the home screen open the login screen or the merchant notice screen by passing a null argument cast to Bundle. The cast is clutter that makes simple navigation calls harder to read. Callers should be able to pass plain null while the screens open exactly as they do now, with no change in behaviour.

In `HomeFragment` there are four such calls: the refresh path when `AppContext.getLoginUser()` is null, the tile click guard, the `R.id.iv_head` click, and the `R.id.home_ll_msg` click. Each calls `LoginFragment.newInstance((Bundle) null)` or `MerchantNoticeFragment.newInstance((Bundle) null)`. A cast on null like this is usually there because the factory has overloads with one reference-type parameter, so a bare null would be ambiguous. The factories on both fragments are not edited here, since only `HomeFragment` is touched, so they must already have a single one-argument `newInstance`. If they do, the cast does nothing. I drop it here rather than keep it for safety, because it would suggest an overload choice that no longer exists.

I still need to check that no second one-argument `newInstance` remains on either fragment. If one does, plain null stops compiling. I also need to check whether other callers elsewhere still use the cast, and that `newInstance` handles a null bundle. Runtime behaviour should not change. A check should confirm that each of these four entry points still opens the same screen: login when no user is logged in, and the notice screen from the message tile.